In the J&T cash-on-delivery branch of the transaction confirmation screen, the grand total label is set twice in a row with the same value. The duplicate call is redundant clutter and should go, leaving exactly one update with the displayed total unchanged.

In the COD J&T branch of KonfirmasiTransaksi, I compute total_akhir as total plus biaya.optInt("value") minus jumlah_potongan. I then set total_belanja's text to GueUtils.getAngkaHarga(total_akhir) with ",-" appended, put the shipping entry into sendOnkir, and set total_belanja again with the identical expression. Nothing between the two calls changes total_akhir. The sendOnkir put only touches the map, so the second setText just rewrites the same string. I drop that second call and keep the first, which already runs right after the total is computed.

This does not change behaviour. The label, the sendOnkir entry, the txt_tipe_cod message and konfirmasi_cart becoming visible all stay as they are. I will probably check the other ekspedisi branches for the same copy-paste duplication, but I am leaving them alone here. To test it, I would confirm that choosing COD J&T still shows the same formatted total and the same shipping text.